Calls to the NumberMath helper in the calculator dialog, and in many other forms, use long, uneven names such as toIntOrZero, addObjects, subtractObjects, divideObjects and isTrue. The names differ in style and are tiring to read in dense tax code. The callers should move to the shorter, uniform names now offered by NumberMath (for example toInt and add) without any change in results. Empty fields must still count as zero, so denomination counts, commune tax fields and the refund sum come out exactly as they do today.

In the calculator dialog's refresh logic, every integer read goes through NumberMath.toIntOrZero. That covers the reformed and catholic counts, the "other" and "none" counts that are summed into one code, and the four commune tax results copied into the EK, V, B and dividend fields. The refund base sumamount is built from nested NumberMath.addObjects calls. The code works. The problem is naming. The same helpers appear across the project under names that mix "OrZero", "Objects" and "ObjectByDouble" suffixes, and other forms are moving to the shorter names at the same time. The goal is a single vocabulary for NumberMath.

The approach is a plain rename at each call site, keeping the arguments as they are. Wrapping the old names in local helpers would leave two vocabularies in place, so I am not doing that. The key assumption is that toInt keeps the null-as-zero behaviour of toIntOrZero. Other forms rely on that behaviour in their comments: a missing bicycle total must not trigger the 700 cap, and a missing net income counts as no income. I still need to check NumberMath to confirm this. I also need to confirm that toInt accepts whatever communeIncomeTax(), communeCapitalTax(), postalBaseAmount() and reducedCommuneTax() return, whether that is a Number, a String or null. A decimal result must be handled the same way as before, truncated or rounded, and not start throwing. The same check applies to add against addObjects when one side is null.

In sumamount, only the inner addition of the B tax and the federal income moves to add. The other two addObjects calls stay for now. Because of that, NumberMath must still offer addObjects after this work, or the file will not compile. I will check that, along with multiplyObjectByInt, which other forms still call. The remaining callers of toIntOrZero and the other old names across the project also need to be found and updated.

Tests should fix the behaviour before and after the rename. toInt(null) must return 0. A count of 1 "other" plus 2 "none" must still be passed as "3". The commented refund example, 500 + 60000 + 300 + 58000, must still give 118800 with add and addObjects mixed. An empty B tax or federal income field must add as zero and not produce null. The commune tax fields must receive the same integers as before for typical calculator outputs.